In the fund multiple-convert screen, two methods have misleading names. The one that empties the transfer account, fund and company lists is named as if it handled a timeout. The one that asks "是否確定取消本次交易" is named as if it queried device binding. Readers and callers get misled. Each name should state what the method does, with no change in behaviour.

Right now `handleTimeout` in FundMultipleConvert only clears `trnsAcctList`, `fundItems` and `companyList`, and the setup sequence calls it after `bindViews`. `openDeviceBoundQuery` builds the "訊息" dialog with the "確定取消" button. Per its doc comment, confirming leaves the whole flow and "Close" only dismisses the dialog. `onKeyDown` calls it for the back key and returns true. Neither name matches the body, so I'm renaming them to `clearLists` and `showCancelConfirm`. The bodies stay as they are. A comment explaining the old names would keep the confusion alive, so I'm not adding one.

`showCancelConfirm` is protected, and MultipleConvertClickListener calls it for the cancel button and the navbar left button. Both of those call sites have to be updated, and I should search the project for any other callers or subclasses that override the method. FundMutipleConvertConfirm has a field comment that says `pageConvertData` is set in `openDeviceBoundQuery`. That comment should probably say `initConfig`, so I'll fix it too. There is no logic change, so the test only needs to check that back, cancel and the navbar button still bring up the confirmation dialog, and that the lists start empty.